Several names in the file-items subscription code mislead readers. A list of extensions is called a path checker, the storage dependency is called a refresher, and duration columns are called type or selection args. I want names that say what each value holds, with no change in behaviour.

In NewPathsFilter, the Search branch builds one list from ScreenSources.audioTypes, videoTypes and imageTypes and passes it to getFilePathsByExtensions. It is named filePathChecker, but it is only a set of extensions, so I rename it to allExtensions. The same drift shows up nearby. The Storage property on SubscribeFileItemsUseCase is called refresher. ObserveChangesFlow calls its Screen parameter fileType. The duration projection is called selectionArgs, and FileItemsByTypeFlow carries duration as typeColumn and typeIndex. LayoutPathsSuspend names queryFiles(1) audio and queryFiles(2) video, yet Folders maps to type 2 and observes the audio URI. That pairing suggests type 2 is audio and type 1 is video.

This is a rename only, so nothing may shift. In LayoutPathsSuspend I keep each screen on the same query number. I also keep the combine and MergeListsFunction order as types 3, 2, 1. Renaming refresher to storage probably breaks other callers besides RefreshItemsSuspend, so I still need to check for them. The named argument typeColumn has to become durationColumn at its call site. Tests should confirm that each screen still gets the same query, that Search still merges all three, and that the extension lookup is unchanged.